The avatar-upload tests in MineJobsTest build a fake photo in two places with the same steps. Each one makes a 48×64 bitmap, fills it with one colour, and writes it as a JPEG to a content address. The album-pick test inserts a MediaStore image and writes into it. The camera test writes into the address the camera intent was handed, and wraps the IOException itself. These two copies can drift apart, and the error handling already differs between them. I want one way of making a test photo, shared by both tests, so that future avatar tests stay consistent.

At present, the album test makes a bitmap called `picture`, fills it with `orange`, and compresses it at JPEG quality 90 into `resolver.openOutputStream(...)` on the URI returned by `resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)`. Any IOException from that write escapes to the test method. The camera test does the same thing with `green`, writing into the `MediaStore.EXTRA_OUTPUT` parcelable of the capture intent. It runs inside a lambda, so it has to catch IOException and rethrow it as UncheckedIOException. Size, format and quality are the same in both places. Only the resolver, the target address and the colour change.

So I will pull this out into a private static helper that takes a ContentResolver, a Uri and a colour. Each call site then becomes one line. The helper has to work inside the lambda, so it catches IOException and rethrows UncheckedIOException. That is already what the camera test does, and a checked-exception signature would not compile there. For the album test the change is harmless: a failed write still fails the test, just wrapped. Making the helper throw IOException instead would push the try/catch back into the lambda, which undoes the point.

The helper needs `android.net.Uri` imported. The camera path hands it `capture.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`. Because that goes to a `Uri` parameter, the generic `getParcelableExtra` should infer Uri as its type and need no cast. If the extra is missing, it returns null and openOutputStream on a null address fails loudly, which is the right result in a test. The 48×64 size matters: the later assertion checks that the uploaded avatar is square. That means the upload path is cropping a photo that is not square, so the helper must keep the portrait shape and must not switch to a square default.

No behaviour in the tests should change. Both still check that the uploaded avatar is square and that its corner pixel is near the chosen colour, so running the existing suite is enough. The `picture` and `photo` locals disappear, and the OutputStream, IOException and UncheckedIOException imports are still needed by the helper.